In the map picker activity, the list holding nearby POI results is named `itemModelList1`. It sits right next to `PoiSearchModelList`, which holds keyword results. The name says nothing about what the list holds, so readers of the search callback, the clear routine and the info-window adapter have to work out which list is which. Please give the nearby list a name that states its role and use it everywhere the list is referenced, including comments. Behaviour must not change: the same results should appear in the adapter, in the clearing logic and in the marker window.

The activity keeps two lists of `AddressListBean`. `PoiSearchModelList` collects results when `keyCode` is non-empty, meaning a keyword search. The other list, `itemModelList1`, collects results when there is no keyword, meaning the nearby search around the current location. The search callback branches on `TextUtils.isEmpty(keyCode)` to decide which list to clear and which to append to. `CurrentSearchAdapter` is built on the nearby list. `ClearPoiSearchView` clears only the keyword list, and its comment says so. The info-window adapter reads the first nearby entry's title and shortens it to 15 characters plus "..." when it is longer.

The problem is only naming. `itemModelList1` hides the fact that this is the nearby list, and that fact is exactly what the keyword-versus-nearby branches depend on. I am renaming it to `nearbyModelList`, which reads naturally next to `PoiSearchModelList`. I considered renaming both lists, or merging them behind a mode flag, but both would widen the change and risk changing behaviour. Renaming the unclear one is enough.

Every reference has to change together. That means the field declaration, the adapter construction, the `clear()` in the else branch and the `add()` in the else branch of the callback. It also means the size check and the three `get(0).getTitle()` calls in `getInfoWindow`, plus the comment in `ClearPoiSearchView` that names the field. The field is private, so nothing outside this class can depend on the old name, and the compiler will catch any reference I miss. I should still search the file for leftovers in comments or strings, such as the comment in `ClearPoiSearchView`.

There are no edge cases beyond the ones that already exist. The null and empty guard before `get(0)` stays as it is. The else branches without braces keep their exact shape, so the branching does not move. The adapter still holds the same list instance, so clearing and appending still show up through it.

No new behaviour needs testing. A check would confirm that a nearby search still fills the list shown by `rv_map`, and that a keyword search followed by `ClearPoiSearchView` leaves the nearby entries in place. It would also confirm that the marker info window still shows the first nearby title, shortened when it is longer than 15 characters. A clean build is the main sign that the rename is complete.